The gear-set code depends on bare numbers for sides (0, 1, 2), set counts (17, 27) and gear types (1 to 5). These values repeat across SetList, the gallery, set panels, checkboxes and input code, and they can silently drift apart. Each use should name its meaning and share one definition so the code reads clearly and stays consistent.

Today SetList's size and name lookups switch on gearSide with literal cases. Side 0 gives 0 entries and a null name. Side 1 gives 17 entries drawn from GEAR_SET_LEFT_NAMES[index+1]. Side 2 gives 27 entries from GEAR_SET_RIGHT_NAMES[index+1]. Any other side throws UncheckedException. The same 1/2 split and the same 17/27 counts show up in GalleryPanel, SetPanel's separator condition, GearSetPanel, GearSetCheck, TypeButton, ManualInputPanel and SetsPanel. Nothing ties those copies together.

I'll define named side, amount and gear-type constants next to the existing name arrays in the GearSet interface, which SetList already implements. Then I'll swap the literals everywhere. Switch cases accept them as long as they are compile-time int constants. I'm not introducing an enum, because sides index arrays like Icons.iconGearSet[side] and are stored in fields like gear.side, so an enum would ripple much further. The behaviour must not change. A test should check that the left size equals 17, the right size equals 27, the unknown side gives 0, index 0 returns the names array's element 1, and an out-of-range side still throws. The amount constants should probably also match each names array's length minus one, but I still need to confirm that.